The paged position-size screen is wired to helper classes with generic names: a plain input-field type, a header content, a dismiss action and a default content lambda. The keypad sheet now expects its focused field in the form's field-spec type, so the screen's field list and the keypad no longer agree on a type. I want the screen to build its fields, header, preset-dialog dismiss and default content from the types the rest of the position-size code expects. The inputs, their order, labels, hints, errors and enabled states must stay exactly as they are.

Today the screen builds its input list with buildList of InputField. It adds customPrice only when pro is enabled and an instrument exists, then leverage, balance, risk, entryPrice and stoploss. It adds takeProfit only for an instrument that reports hasTakeProfit. The paired field for the keypad is cast to InputField before going into KeypadContent. The header is a HeaderContent remembered under key -642030765. The preset dialog's dismiss callback is a DismissAction(17, presetDialogState), and DEFAULT_CONTENT wraps a ContentLambda(2).

The trouble is that KeypadContent now takes a FieldSpec as its field, along with a FieldGroup focus and a FieldFocusState. It reads label, value, hint, secondary, isEditable and change from that field. An InputField cast no longer fits that constructor, so the list element type and the cast have to move together. The other renames point the screen at the classes that belong to this screen: PositionHeaderContent, DialogDismiss and DefaultContentLambda. The generic names are probably ambiguous or meant for other forms, but that still needs a look.

I could keep InputField and convert each entry to a FieldSpec just before the keypad. That gives two parallel descriptions of the same field, and a mismatch between them would be easy to miss. It is simpler to make the list itself a list of FieldSpec, so that the entry focused in the keypad is the same object that is rendered on the page. So I keep every constructor call as it is and change only the type name. The key, label, value, hint, alternate text, error flag, the two boolean flags, the callback and the trailing mask (152, 240, 208, 192, 216, 200) all stay the same. That only works if FieldSpec's parameter order matches InputField's, so I check that before relying on it. The wrapper changes carry the same arguments as before: the eleven header arguments, the 17 with presetDialogState, and the 2 with the same key and flag for the default content.

Some edge cases need care. The risk field's error is still true whenever validationMessage is non-null, whatever the mode's own error says. The error flags come from readErrors(errorsState).balanceError and entryPriceError, which the new InputErrors class still exposes under those names. The conversion field stays disabled through customEnabled while editing. The stop-loss alternate shows pips in price mode and the price otherwise, and take-profit follows the same rule. None of this logic changes.

I also add the ProductType import from the purchases library. It is probably needed by code elsewhere in this file, and I will confirm it is used so it does not become a stray import. Elsewhere, the header, dismiss and default-lambda classes must exist with matching constructors. Every other caller of InputField or the old KeypadContent signature also needs a look.

A test should compose the paged screen with pro on and an instrument that has take profit. It should check that the list holds exactly customPrice, leverage, balance, risk, entryPrice, stoploss and takeProfit in that order, and that customPrice and takeProfit drop out under the conditions above. It should also focus a field, open the keypad, and check that it shows that field's label and value and that done closes it. Finally, dismissing the preset dialog should still clear presetDialogState.